Stats reporting has two gaps. When hardware registration keeps failing, reports that wait on it pile up and their callers never hear that they are done. Sending feedback also breaks when the device has no known location. Both paths should finish cleanly instead of hanging or failing.

In StatsIT, a process report whose needed hardware state is not there yet goes into pendingReports. Then reportHardware() runs again. The code tracks hardwareReportFails, and once that count reaches 5 the report can never go out. Even so, the current branch keeps queueing, so the handler's finished() is never called and anything waiting on it stalls. I'll add a branch before the queueing one that calls handler.finished() when hardwareReportFails >= 5. That ends the report there without adding it to the queue or retrying registration. A test should confirm that after five registration failures the handler is still told it finished.

The feedback path builds "place" from ME.getLocation().lat and .lon with no null check, so it throws when no location has been set. I'll send "0,0" when the location is null and keep the formatted coordinates otherwise. A test should send feedback with no location and expect the request to go out with "0,0".